The canvas still drives the game through the old GameCanvas2 class: its save manager, its audio object, its volume field and its changeState/gameState pair. The game is now organised around a single Game class that owns the shared objects, the match settings and the current screen, and GameFlow already talks to it. The canvas should create and drive that class: loading saved settings, defaulting the stored level, resetting and silencing music on start and pause, and restoring the music channel on resume. Until then the canvas and the rest of the game disagree about where this state lives.

Right now the canvas builds a GameCanvas2 when command 0 arrives before initialisation. On startup it stores SaveManager.getInstance() in GameCanvas2.saveManager, zeroes elapsedTicks, calls audio.init(), loads saved data, turns a volume of -1 into 16 and calls changeState(currentState, -1). render hands the Graphics to GameCanvas2.graphics. pauseGame calls audio.stop(). On resume, if gameState is not 2, MidiPlayer.muted is set and currentChannel is not -1, it replays that channel through audio.player. All of this targets a class the rest of the code has moved away from: Game has storage, midi, level and currentState instead, and GameFlow already calls GameCanvas.game.midi.

I'll point the static game field at Game and map each use onto the matching member. Storage becomes Game.storage, and the -1 sentinel defaulting to 16 moves to Game.level, which Game also starts at -1, so a first run behaves as before. The music calls map to midi.resetControllers() on init, midi.allNotesOff() on pause, and midi.setChannel((byte) currentChannel) on resume, guarded by midi.synth instead of audio.player. The resume check reads Game.currentState in place of gameState, and 2 is the game screen in Game's numbering. I won't look for an equivalent of changeState on Game. I'll just set currentState to -1 so no screen counts as active, and I'll still check whether something else calls setScreen to start the first screen.

The cast to byte on the channel is fine because currentChannel is only used when not -1. Callers elsewhere that still name GameCanvas2 need a look. A test should pin down several things. On startup with no save, level becomes 16 and currentState is -1. Pausing calls allNotesOff. Resume re-selects the channel only when the screen is not 2, music is muted and a channel is set.